In the HOA owner information screen, the parking space section can show stale data. When the screen is shown a second time with a different parking list, for example after the record is reloaded or another owner is selected, the list still displays the entries it was first given. The section should always show the list most recently passed in. Refreshing with the same list should keep working as it does now.

Right now showCarParkingSpaceInfoListUi hides the section when the list is null or empty. Otherwise it sets a fresh LinearLayoutManager on mParkingPlaceList. Then, if mCarParkingSpaceInfoListAdapter exists and the RecyclerView already has an adapter, it only calls notifyDataSetChanged. The new hoaParkingPlaceBeen is never handed to that adapter, which still holds whatever list it was built with. Callers that pass a new ArrayList instance therefore get a refresh of the old data.

The fix is to remember which list the current adapter was built from, in a field like mAdapterParkingPlaceList. The cheap refresh path is taken only when the incoming list is that same instance, checked by reference. Any other list is stored in the field and gets a new CarParkingSpaceInfoListAdapter set on the RecyclerView. I could add a setter on CarParkingSpaceInfoListAdapter to swap its data instead, but that adapter lives in another class, and building a new one reuses the existing else branch with no change outside this class.

Reference equality is the right test here. A caller that mutates its own list in place and passes it again still only needs notifyDataSetChanged. An equal but separate list costs one extra adapter, which is harmless. After the null or empty branch hides the section, the field keeps pointing at the old list, so a later non-empty call with that same list refreshes the existing adapter. The javadoc must be updated so it no longer says the passed list is ignored. A test should call the method with list A and then a different list B, and check that the adapter shows B's items. It should also call the method twice with A, check that the adapter instance is reused, and check that changes made to A in place still appear.